Several job test classes each carry their own private copies of the same helpers. One starts the app already signed in. One asserts that the screen shows a text and reports what it does show when it fails. One waits for the bottom sheet or dialog that a tap opens. These copies are drifting and cluttering the tests. The shared test rule should provide them once, so every test class uses the same behaviour.

Today PaymentJobsTest and StarsJobsTest each define a private `signedIn()` that calls `app.signIn()` and then `app.startMain()`. HotOffersJobsTest and StarsJobsTest each define `assertShows`, which wraps `app.shows` in an assertTrue carrying the current texts. PaymentJobsTest and HotOffersJobsTest each define `sheet()`, which waits for `ShadowDialog.getLatestDialog()` to be showing and returns its decor view. All of these only use what AppRule already exposes, so they belong on the rule itself. I'll put them there as `startSignedIn`, `assertShows` and `sheet`, with the ShadowDialog import, and keep the doc comments explaining why each exists. The note about signing in before the start, so that no extra guest session opens, is one worth keeping.

The sheet wait matters because a tap opens the dialog a moment later. Until then, the previously closed dialog stays the latest one. That is why the check requires `isShowing`, and the rule's version must keep it. The test classes then drop their copies, and an unused ShadowDialog import goes with them. StarsJobsTest's `dialog()` still uses ShadowDialog, so its import probably stays. No new test is needed: the existing job tests exercise the moved helpers unchanged.